When a contact card is sent in a chat, the message row does not reliably show the contact's name from the card. The sent card should be labelled with the person's full name (for example "Anna Berg"), so users can see at a glance whose details they shared. There should be a test covering this.

A contact shared from the contacts app arrives as a .vcf file. Its comment says FileUtils.getContactFilePath stores it. The chat row for a contact attachment has a vcf_contact_name field, which should carry the card's FN value. I want a test that drives the same path a user takes. It opens a chat with a fresh number, writes a small vCard 3.0 with FN and TEL into the files dir, attaches it as ZKAttachmentType.CONTACT through MessageHelper using the chat id from the activity's intent extras, and sends it. The label probably comes from parsing the card when the message is sent or rendered, so I still need to check where the name is read.

The assertion has to wait, because sending and inserting the row are asynchronous. So it polls lastRow(chat) until that row's vcf_contact_name reads exactly "Anna Berg". A non-null check alone is not enough. I use CRLF line endings and UTF-8, as real cards use.